The endless-mode game-over test is flaky. It waits only for the screen id to become 277 and then checks the gems, the newRecord flag and the stage reset. The screen's entry work may not have run yet at that point. The test should wait until the entry is actually done.

Right now the test spawns an enemy and moves it to posX -24. It then waits up to 5000 ms for phone.action() to equal 277 and straight away asserts gems == 1, BattleScreen.newRecord true and GameData.stage == 0. The screen id probably changes before the game-over screen's entry logic runs. That entry records the best stage and then sets stage back to 0, so the asserts race it. The won-screen tests in BattleRulesTest and CampaignTest hit the same ordering and are being fixed alongside this one.

I'll put the end of the entry into the wait condition: action is 277 and stage is 0. The stage reset is the last thing the entry does, so gems and newRecord should already be set by the time the wait passes. The separate stage assert then adds nothing, so I'll drop it. I could add a sleep or poll on gems, but the reset is the clearest completion marker. The test should still pin down gems == 1 and newRecord true after the reset.